The main screen shows only the job-info tab. The home reminders tab, the role-dependent business tab and the project stock-warning tab are never shown. Users need to switch between all four tabs from the main screen, with the job tab last.

Today initView in MainActivity finds the view pager and calls addTab once, for R.id.tab_job with a JobInfoFragment. After that it sets the offscreen page limit to fragments.size() and gives the pager a FragmentPagerAdapter. The home, business and matter tab views exist but no fragment is bound to them, so the pager holds a single page. The tests expect page 0 to be home, page 1 business and page 2 the stock list. So I register HomeFragment, BusinessFragment and MatterListFragment through the same addTab helper, in that order, ahead of the job tab. I keep addTab rather than building a separate fragment list because the offscreen limit and the adapter both read the fragments list.

Since the offscreen limit follows fragments.size(), all four pages stay alive. That matters because switching role on the business page has to reload the home reminders and the stock warnings while those pages are off screen. The tests should pin down three things: the page order, tapping tab_matter showing page 2, and a role change updating the other pages without recreating them.